On the pet certificate service screen, loading convenience points can leave the screen stuck. When no area is kept, the pull-to-refresh keeps spinning and the loading view never goes away. When the request fails, no retry option appears. The screen should always settle into a usable state.

Today, loadConveniencePoints returns early when areaList is empty. At that point it has not called refreshLayout?.finishRefresh or touched loadingAndRetryManager. Whatever state the caller left (a spinning refresh header, probably a loading view) stays forever. The error callback does call finishRefresh(true), but it never switches loadingAndRetryManager. So a failed request probably leaves the loading view up, with no way to retry.

In the empty-area branch I will finish the refresh and call showContent, because having no area is a valid empty result, not a failure. In the error callback I will keep the existing finishRefresh(true) and add showRetry so the user can try again. I keep the success path as it is. A test should check that an empty areaList stops the refresh and shows content, and that an error stops the refresh and shows the retry view.